The history screen and the result screen need to list saved captures narrowed down by kind: only rows of one type, optionally restricted to one capture mode, and optionally to a single source language or a range of languages. Today the history store offers no way to ask for that, so callers would have to pull everything and filter by hand. Only entries that actually have a saved file should come back, in the user's chosen time order. Separately, the history store's diagnostic logging should follow the app's runtime debug setting rather than a fixed build-time switch.

The history adapter already has a query that passes a selection string to the database with no bound arguments and orders by `time` then `filepath`, ascending or descending depending on `sortOrder`. Its insert, update and update-by-time paths log the text and time (insert also logs the pattern, and insert and update the file path), but only when `DefineSet.DEBUG_LOG` is set. That flag probably cannot be turned on without a rebuild, while the rest of the app is moving to `FeatureSettings.debugMode`. So I'm switching those three guards to `FeatureSettings.debugMode`, so the history traces appear whenever debugging is enabled at runtime.

For filtering, I want three public entry points: by type alone, by type plus a language range, and by type plus one language. Three separate hand-written queries would each repeat the same where-clause and sort logic. Instead, all three go through one private builder that takes the mode, the type and a nullable language range. It always requires `filepath is not NULL` and `type=?`. It adds `mode=?` only when the mode is non-zero, so 0 means "any mode". It adds `src_language_id BETWEEN ? AND ?` only when a range is given. The single-language case passes the same value as both bounds, and because BETWEEN is inclusive that is an exact match. I collect the values in a list and bind them as selection arguments rather than concatenating them into the string. The neighbouring query builds its selection up front, but with a variable number of optional conditions, binding keeps the clause and its values in step. Sorting reuses the same `sortOrder` expression as the existing query, so filtered lists order exactly like the unfiltered one. If `database` is null the method returns null, matching the existing pattern, so callers still have to handle that.

One edge case is a range given with from greater than to. BETWEEN then matches nothing, and I leave it that way rather than swapping the bounds silently. Another is that the language arguments are Integers, so the two public callers with int parameters autobox. Only the type-only path ever passes null.

Tests against a real database should pin down several things. Rows without a file path are excluded. Mode 0 returns rows of every mode, and a specific mode returns only that mode. Both ends of a language range are included. A single-language query matches only that id. The cursor order flips with `sortOrder`. The history screen and result-screen tests that read cursors will exercise these paths, and their callers still need a look to confirm they pass 0 when they mean "all modes".